The community details screen offers members of their primary community a share sheet, limited to once a week, but nothing in the tests guards this. A regression could silently make the sheet show on every visit, never show, or share the wrong text. I want a test that pins down three things: a primary member sees the sheet, tapping share sends "#<name>: " followed by the community's share link, and reopening the screen within the same week shows no sheet.

The existing tests in CommunityDetailsActTest follow one pattern. They sign in through StartRun.signIn, seed the fake backend's state maps ("profile.communities", memberships and the like), and launch CommunityDetailsAct with the community id in the "37" extra, a key whose name is unclear but which the other tests already use. For this case I also need the user to be a member with the community set as primary, so I fill "profile.communityMembers" and "profile.primaryCommunity". I also set Prefs.userInfo from the backend user, since the screen probably checks primary membership against the stored profile.

The sheet probably appears only after asynchronous loads finish, so a single looper idle is not reliable. I use a small waitFor helper that advances the main looper in 100 ms steps and briefly sleeps between checks. The sheet is found through ShadowDialog.getLatestDialog(), and only if it is showing and contains R.id.tv_share. Clicking that view should start a chooser. The actual text sits in the nested EXTRA_INTENT, so I read EXTRA_TEXT from there and check that it contains "#Sailors: " plus backend.baseUrl and "share/communities/$id". I use contains rather than equality so extra wording around the link does not break the test.

For the weekly limit I don't change the clock. I reset ShadowDialog so the first dialog can't leak into the check, then open a second activity. Whatever time stamp the first visit stored should persist within the same test application. A waitFor that never succeeds runs the full polling window, which gives any late dialog time to appear, and then I assert that no sharing dialog is showing. Advancing past a week could be a later test, but it is not needed to pin down the limit itself.